UpgradeSuccessDialog sizes its window in onStart from a context field that only showDialog sets. If the dialog is started another way, or comes back after a recreation, that field can be missing or point at a dead activity. Sizing should follow the context the dialog is actually attached to.

Right now onStart sets the window to 85% of Util.getScreenWidth(context), with WRAP_CONTENT height. The context field is assigned in showDialog, and a comment there says it is stored first so onStart can size the window. That ties the layout to whoever called showDialog. A fragment that the system restores, or that some other path shows, probably never gets that field set, or keeps an old activity. I'll use getContext() in onStart instead. By then the fragment is attached, so it reflects the host it actually belongs to. The same fix is going into the sibling dialogs.

showDialog still assigns this.context, because other code may read it, which needs a look. But sizing no longer depends on it, so I'll drop the comment that says it does. The 0.85 factor and WRAP_CONTENT stay as they are. A test should show the dialog without going through showDialog and check that the width is still 85% of the attached activity's screen.